On the card-opening record screen, a refresh or a return to the page clears the data list while the ListView keeps showing old rows until the reload finishes. A failed or empty response can also leave the loading dialog stuck on screen. The list should empty at once, and the dialog should always close.

In onResume and in onPullDownToRefresh, list.clear() runs and then pageNum is reset and pulldownloaddata() is called. The adapter is not told that its backing list has changed. The ListView keeps drawing the old rows until a response arrives and notifyDataSetChanged is called. If the user scrolls during that gap, the adapter can be asked for positions that are no longer in the list. The fix is to call adapter.notifyDataSetChanged() right after each clear. The same pattern appears in the card-result, payment-record and card-record-detail activities, so I will make the same change in each of them.

In the response handler, the dialog is dismissed only inside the success branch. When that outer check fails, nothing dismisses the dialog. I will add an else branch that dismisses it and sets it to null, guarded by a null check, before the empty-list check runs. The error path in the callback probably needs a look too.

A test should refresh and check that the adapter's count drops to zero at once. It should also feed an unsuccessful response and check that the dialog is gone and iv_no_data is visible.